There is no way today to browse or purge the events held by an indexed (shared or serial) durable from a client. We want the event factory to recognise requests to step through such a durable's events in batches and to remove events from it, by EID, by range, all at once, or by selector. Admin tools need both.

The factory maps integer ids to event classes in a switch. Ids 79 and 87 have no constant and no case. An event arriving with either id would not be built as a purge or batch-iterate request, so neither request could be read back. The new request classes are nSynchronous events. They pass their id to the super constructor and write their own bodies. So the factory needs a constant for each id and a case in the switch that returns an empty instance, and readExternal fills in that instance.

I am using the free slots 79 and 87 rather than appending at the end. That keeps the numbering dense, and the gaps look reserved for exactly this. I still need to check that nothing else already claims those numbers, and that the server side dispatches on them. A round-trip test should pin down both directions. Write each event through the factory, read the id, let getEvent pick the class, and check that command, topic id, durable id, EIDs, selector (null and set) and the event list (null and populated) all survive.